The expanded player view does not compile against the current player and settings APIs. It imports a service connection type from a package that no longer provides it. It calls an unclear scroll method on the lyrics list. It builds the sync service connection without the argument the constructor now requires. It reads the tempo-lock and volume-control settings as methods, but they are exposed as properties, and the volume setting goes by a player-specific name. The view should build again and behave as intended: lyrics reset to the top, sync binds correctly, and tempo and volume controls reflect the user's settings.

Right now the file imports PlayerServiceConnection from playerview, but in registerSyncCallback it constructs a PlayerServiceConnection2 with only the view as argument. The callback classes it uses, PlayerSwipeListener, SeekProgressUpdater and SeekThumbUpdater, live in app.player.callbacks. I'll import PlayerServiceConnection2 from that package and alias it as PlayerServiceConnection. That way any existing references to the short name still resolve, and I don't have to rename usages across this large view. The constructor call also needs a second argument. I'll pass 1, which is probably the connection mode or identifier the sync path expects. I still need to confirm what that parameter means before I rely on it. The explicit PlayerServiceConnection2 call must also resolve, so whether the class name itself is reachable under the aliased import still needs a look.

The lyrics reset calls binding.rvLyric.o0(0), an unclear name that doesn't match the RecyclerView API. The surrounding comment says the intent is to scroll the list to the top. scrollToPosition(0) does exactly that. It keeps the existing null check on the layout manager, so nothing happens when no layout manager is set.

The tempo and volume reads go through a cast of presenter.facade to SyncDependencies. That cast still throws if the facade is something else, and I'm not changing that here. On settingRepository, isTempoLocked is read as a property now, and the tempo lock is still combined with allowWave. Volume visibility reads isPlayerVolumeControlEnabled instead of isVolumeControlEnabled(). I should check that the repository really exposes these as Kotlin properties with these names. Tests should pin down three things: the lyrics list is at position 0 after an update, the tempo controls are disabled when either the setting or allowWave is true, and volume control visibility follows the repository flag.